The group list screen sometimes never appears. If any of the per-group info lookups fails, the "no group" text stays up and no list is shown, even though the other groups loaded fine. The list should appear once every lookup has replied, showing whichever groups succeeded. Separately, re-creating the fragment's view can throw, because the fragment tries to register with EventBus a second time. Opening the screen again should work without crashing.

In the GetGroupInfoCallback, the shared counter total[0] is decremented only inside the i==0 branch, and the check for zero, which hides noGroupText and builds the SelecteUserAdapate, sits inside that same branch. So a single failed lookup keeps the counter above zero forever, and the adapter is never set. I'll move the decrement to the top of gotResult so every reply counts, keep only groups.add under the success check, and do the total[0]==0 check after that for every reply. When the last reply is a failure, it still triggers the build with the groups collected so far. If every lookup fails, the adapter is built with an empty list and noGroupText is still hidden. That is probably acceptable for now, but it deserves a later look. I'm not changing the fresh-adapter-per-load behaviour or the refresh listener that calls loadGroups again.

onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment can get a new view while the same instance stays registered, for example after coming back from the back stack, and EventBus throws if a subscriber registers twice. Guarding with isRegistered is the smallest fix. Moving registration into a start/stop pair would also work, but I'd then need to check where unregister currently happens. Tests should cover: three ids with one failure still sets the adapter with two groups, all failures still finish, and creating the view twice does not throw.